Request codes that tie each HTTP call to its response handler are bare numbers repeated across the request layer and many screens, and the config request reuses the reset-password code. A config response can therefore be mistaken for a successful password change. Each request needs its own named, shared code.

Right now HttpMethods passes literal integers such as 10001 and 10004 into each ProgressSubscriber, and every screen's onNext compares against the same literals. ModifyPwdActivity treats 10004 as "password reset succeeded": it shows a toast, calls exitJpushAndRongIM and exits the app. But getConfigs also subscribes with 10004, so a config response landing in that screen would trigger the logout path. The root cause is that the codes are scattered by hand and nothing shows which number belongs to which call.

I'll define one named static final int per request in HttpApi and use those names both where subscribers are built and in every handler. Compile-time constants still work as case labels, so the switch statements keep their shape. An enum would also need ProgressSubscriber and onNext signatures to change. The existing codes should probably keep their numbers, so that only getConfigs moves to a code of its own. Every screen that compares against a literal needs the same swap, including the ones using if instead of switch. A test should check that all request codes are distinct. It should also check that ModifyPwdActivity only runs its exit path on the reset-password code.